The demo host test still walks the old crew screen: it waits for "Your crew" and the two "Connected to …" lines, then scrolls to a "Working · 3" section. That screen is no longer how the demo should be reached. The paired demo's machines and agents should show on the floor dashboard, opened from the Build tab. The floor lists each machine with its agents' cards, counts them by status, and lets the user filter to those that need them. A card should open its workspace. The test should check that path end to end, so the demo keeps exercising what users actually see.

The test currently pairs the demo and then pumps until the crew screen shows "Your crew", "Connected to Studio" and "Connected to MacBook". It finds the lazy list that has an index for the key "ah_Working", scrolls there with ScrollToIndex, and expects "Working · 3" along with the three workspace names refunds, webhooks and uploads. After that it checks trust and the demo's workspaces. Once the floor composable drives Home, this path no longer describes the app. The floor builds its groups from the hosts' sessions through AgentStatusMapper rows, counts by Status, and opens a workspace from a card.

The test has to go Build, then the "Floor" card, then wait for "Studio" and "Working 3". The count label now reads as name and number without the middle dot. Scrolling is needed more than once, so I'll turn the IndexForKey/ScrollToIndex lookup into a local scrollTo(key) helper and stop hardcoding a single key. The "c/demo" key probably belongs to the demo machine's group and "title" to the header. Both are assumptions about the floor's item keys that I still need to check. The same goes for "Needs you 2" and "All 11", which depend on how the demo seeds attention levels.

Filtering is the interesting behaviour. With "Needs you 2" selected, the MacBook group should still appear but without refunds or webhooks, because those are working. That proves the status filter drops working cards and keeps the machine. Switching back requires scrolling up to the tabs first, then tapping "All 11", then scrolling down to the demo group again to see refunds and webhooks return. Each pump prints the shown texts on failure so a mismatch is readable.

Last, I'll tap "refunds" and wait until "Working 3" is gone. That shows the card navigated away from the floor to its workspace. The existing assertions about trusted hosts and the workspace ids w1, w2, w3, w4, w7 stay as they are.